In the gift-sending dialog, the handler that opens the coin purchase screen casts the component holder's result to AppComponent before it gets the router. The cast is clutter and couples the dialog to the app-scope DI type. It should reach the router directly.

When the user picks "buy coins", onBuyCoins dismisses the dialog with dismissAllowingStateLoss. It then takes the component from BrateVanApplication's component holder, casts it to AppComponent, calls getRouter and navigates to the buy-coins screen with PrivilegeCarouselItem.CoinsGifts. The cast suggests getComponent once returned something untyped. It probably returns a type that already exposes getRouter now, since no other file is touched and the call has to compile without the cast. I should confirm that in the holder before relying on it.

I'll drop the cast and the AppComponent import, which nothing else in this file appears to use. Behaviour stays the same: dismiss first, then the same navigation target. I won't add a separate router accessor to the holder, because the existing chain already works. A test should check that onBuyCoins still dismisses the dialog and navigates to buyCoinsScreen with CoinsGifts.